When a measurement is in progress, its "Current alignment" tile on the main grid is supposed to show the small picture the measurement saved of itself. Nothing checks that today. A closely related fault makes a freshly built report page come out as an empty 1 x 1 picture instead of the page itself. Users should see the real miniature on the ongoing-measurement tile and the real rendered report pages. The grid screen's tests should prove the tile shows the saved miniature, so that a blank or placeholder image cannot slip back in unnoticed.

Today startShowsTheTilesThenAReportAndTheOngoingMeasurement sets an ongoing TrainReport on TksaApplication, restarts GridActivity, and of the first tile checks only that its title is "Current alignment". It never looks at the image on that tile. The tile could show a placeholder, an empty bitmap or nothing, and the test would still pass. The report-page problem points the same way. ImageHelper.getBitmapFromView takes the view's laid-out width and height, clamped to at least 1. A view that has just been added and not laid out therefore yields a 1 x 1 bitmap. That helper is being changed to measure such a view at its own size first. The grid test should also pin the picture path for the ongoing measurement.

I want the test to go through the real file path, not a stub. I store a real bitmap with ImageHelper.storeImage at ImageHelper.generateFullPath(app, ReportGridViewAdapter.MEASUREMENT_MINIATURE), the location the adapter probably reads from. Then I start the activity and ask the adapter for the view at position 0. Mocking ImageHelper would skip the encode, write, read and decode round trip, and that round trip is what needs proving. For that round trip to give real pixel dimensions under Robolectric, the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The legacy shadows probably do not carry real bitmaps through compress and decode. The report-screens test needs the same mode for the same reason.

I pick an odd size, 30 x 20, so it can't be mistaken for any default or placeholder drawable. I then assert that the ImageView with id button holds a BitmapDrawable whose bitmap is 30 wide. The cast to BitmapDrawable is itself part of the check: if the tile falls back to a vector or resource drawable, the test fails. I call getView with a null convertView so a fresh view is inflated. The miniature has to be written after the earlier start and before the restart, so the adapter finds it when it builds the tiles.

The rest of the test stays as it is: the "Pump 7" tile still has to be present with its new banner visible. Elsewhere, the report-screens test should decode the PNG embedded in the WebView's HTML. It should assert the width matches the first page and the height is greater than the first page's, which shows more than one page was drawn. Native graphics may make the demo measurement slower to settle, so its polling bound probably needs raising.